Code that reads or creates pending widget requests (and loads stored cards) has to open a `with(RequestHelper) { ... }` or `with(CardStorage) { ... }` block just to reach functions that act on a Context. The Context these calls use is easy to miss, since it comes from an outer receiver. This happens in the switch-card and add-to-launcher paths and in the theme widget provider. The helpers should be callable directly, with the Context passed as an ordinary argument. Behaviour must stay exactly the same: which request ids are created, checked and removed, what is stored, and what is logged.

Today `RequestHelper` exposes `newRequest` and `hasRequest` (and `removeRequest`, per the provider) as Context extensions inside the object. So every caller wraps them in `with(RequestHelper)`, either with an explicit `context.` receiver or relying on the surrounding `Context.dealSwitchCard` receiver. `CardStorage.loadCard` works the same way. The scoping hides which Context is used. In `dealSwitchCard` the Context is implicit, and a reader has to resolve two receivers to see it. I'm turning these into plain object functions that take the Context first. Each call site then becomes `RequestHelper.newRequest(ctx, requestId)` and `RequestHelper.hasRequest(ctx, requestId)`. I could keep the extensions and import them at top level. But passing the Context explicitly is clearer, and it matches how the other helpers are being called.

The main risk is `this` inside `dealSwitchCard`. Before, the Context came from the extension receiver of the enclosing function, which `with` left in reach. Now I write `this` explicitly. I still need to check that nothing between the function start and the `when (... optInt("cardType"))` branches adds a lambda with its own receiver, such as `apply` or a scope builder, that would capture `this` first. In `addToLauncher` and the provider's `RequestHelper` calls, the Context is already a named value (`context`, `context1`), so those calls are a direct substitution. Every other caller of these helpers across the project has to move too, or it won't compile.

The request ids, the `copy` arguments, `putWidgetDataSuspend`, and the "case0", "case1" and "addToLauncher" log lines all stay the same. A test should pin down two things. First, after the switch or add path stores the copy, `hasRequest` returns true for that requestId. Second, in the provider, result 0 stores the card under the item id and removes the request, while an unknown id still takes the early-return branch.